The custom outlined text view's measured width should always include the outline size, because the text is drawn shifted by that amount. Today the extra width comes from a separate value that is updated only by the outline-size setter and by drawing. So a measure pass can use an outdated value, and the right edge of the text may be cut off until another layout happens.

Right now `onMeasure` adds `sizeMeasureAfterStroke` to the measured width. That field is written in two places. One is `setOutlineSize`, which then calls `requestLayout`. The other is the outline-drawing branch of `onDraw`, which translates the canvas by `getCompoundPaddingLeft() + outlineSize`. Measure normally runs before draw. If `outlineSize` gets a value without going through the setter (probably from the constructor attributes, though that still needs a look), the first measure adds nothing. The draw then records the size, but nothing requests a new layout, so the shifted text can be clipped. Writing layout state from inside `onDraw` also ties measurement to whether the outline branch ran at all.

The simplest fix is to drop the shadow field and have `onMeasure` read `outlineSize` directly. It is the same number the draw translates by, and the padding is already part of the measured width. I prefer this over keeping the field and syncing it in more places: one source of truth can't drift. `setOutlineSize` still calls `requestLayout` and `invalidate`, so changing the size at runtime re-measures as before. A test should check that the measured width equals the plain measured width plus `outlineSize` on the very first measure, before any draw. It should also check that the width follows each later `setOutlineSize` call.